The username check on the account verification page does not build against the current CustomEditText: it reads and sets the field through `text` and `error` properties. The check should use the field's real API and still show the right error: invalid username when empty, already taken otherwise.

When the existence check comes back false, the callback first marks `usernameValid` false. It then reads the username field's text length through `.text` and shows an error through an `.error =` assignment: `invalid_username` if the field is empty, `user_id_already_exist` if not. Kotlin only turns a getter and setter into a property when they match the Java bean pattern. The `error` assignment probably fails because CustomEditText has a `setError` with no matching `getError`. So I call `getText()` and `setError(...)` directly. Keeping the property syntax would mean changing CustomEditText itself, which the other callers probably rely on as it is.

The save observer has the same `.error =` pattern on the username, password, confirm-password and email fields, so it needs the same edit. It also moves to the new `Callback` import and to `finishFragment`. The logic stays as it is; only the calls change. A test should cover both branches: an empty username gets the invalid-username text, and a non-empty taken name gets the already-exists text.